When a PDF page is pinch-zoomed in the page list, a single finger cannot pan the zoomed page to see the parts that now lie off screen. Zooming is not much use if the user cannot move around the enlarged page. One-finger drags should pan the page while it is zoomed in. Zooming back out to 1x should put the page back where it started, with the sign button shown again.

The pinch test for the page list checks only that a two-finger gesture moves the zoom live data of the PDF renderer view model to 2 and back to 1. It also checks that the sign button hides while zoomed and reappears after. It says nothing about panning. A zoomed page that cannot be dragged leaves most of the enlarged content out of reach, so I want the test to pin panning down, and I will make the page handle it wherever the zoom gesture is handled, which still needs a look.

The test should record the page's position in root before zooming. After the 2x pinch it drags one finger horizontally by 100 px from the center and expects the page's x to move by the same amount, within 1 px. I use a horizontal drag so the list does not scroll and get in the way. After the pinch back to 1x, the position has to equal the unzoomed one exactly. Otherwise a leftover pan offset would leave the page shifted at normal scale. So the pan must be reset, or clamped, when the zoom returns to 1. I am also renaming the test to say that the zoomed page pans.